After a train order is confirmed, the order kept in app state holds the wrong data. Its price is the train info's id, and two fields get the session's duration and pay status where the start and end stations belong. The agent detail lookup and later order screens then show wrong price and stations. The stored order should match what was submitted.

Right now the submit callback takes the stored `OrderDetail` and registers its id through `addOrderId` on the train query. It then fills `order.price` from `getTrainInfo().id`, and fills `order.duration` and `order.payStatus` from the session's `getDuration()` and `getPayStatus()`. The submit listener is being changed in step. It now sends the train info's `price` and the train's start and end stations in those positional slots. So the callback has to copy the same sources, or the saved order disagrees with the server order. I set price from `getTrainInfo().price`, `duration` from `getStartStation()` and `payStatus` from `getEndStation()`. Those two field names are unclear for what they hold, but the agent detail request reads the order after it is saved back, so I keep the fields it expects and only fix their values.

For registering the order id, I'd switch to the query's `saveOrder`, which is probably what keeps the id for the order centre. I still need to check what `addOrderId` did beyond that. The insurance fields in the listener move the same way, which the booking tests should cover. A test should confirm that after submit, the stored order's price equals the train info price, its start and end stations match the session's, and the order id is kept where the order list finds it.